GroupGraphicsTabbedPane casts the result of preference.myClone() to PreferenceData, though that call already returns a PreferenceData. The redundant casts add noise and compiler or IDE warnings. They should go, with identical behaviour, as part of the wider cleanup of unneeded casts.

Both the temperature and relative-humidity tab setups copy the shared preference through myClone(), wrap the result in a (PreferenceData) cast, and then adjust scale max, scale min and unit on the copy. GraphicsTabbedPane already assigns preference.myClone() straight to a PreferenceData variable without a cast, so myClone() probably returns PreferenceData directly. That makes the cast here a no-op that only draws "unnecessary cast" warnings. I drop the cast in both places rather than add a suppression annotation, because there is nothing to suppress. The clone is still made before the setters run, so the shared preference object is untouched.

The same cleanup goes through the other files at once: the InputStream cast in FileZipTools, the float casts on float literals in GraphicsTabbedPane, and the int casts in GraphicsPanel. No caller changes. A test only needs to confirm that both tabs still build with scale max 100, scale min -40 for temperature and 0 for humidity, and unit 10, and that the original preference keeps its values.